The calls to BluetoothConnectDisconnect's manageConnection and completeConnection pass bare numbers (1, 2) as the profile. Nobody reading the code can tell which Bluetooth profile is meant. The calls should state the intended profile clearly, with no change in connection behaviour.

Right now this Kotlin manager connects by creating a BluetoothConnectDisconnect and calling manageConnection(1, address) and then completeConnection(1, address). The same literal 1, and a 2 in the disconnect paths, also appear in the Java activity and in both adapters. The cause is plain magic numbers. The Android framework already names these values: BluetoothProfile.HEADSET is 1 and BluetoothProfile.A2DP is 2. Using those constants keeps the integers passed at runtime the same and makes the intent readable. I prefer them over defining local constants, which would duplicate the platform's meaning. In this file I only need the BluetoothProfile import and the two substituted arguments.

Every other call site gets the same treatment so the convention is consistent. One oddity: the adapters' connectA2dp methods actually pass HEADSET. I keep the value as it is and leave that naming for a separate look. A test should check that the profile argument handed to BluetoothConnectDisconnect is still 1 for these connect calls.